A cell whose saved channel file is truncated or unreadable cannot be loaded today: the load fails with a NullPointerException instead of falling back to an empty channel. Manual objects also misbehave after an earlier object is rejected. A newly added manual spot can get a rank already in use, so it overwrites the file of an existing object. Its voxel region can also be taken from the wrong label in the manual segmentation. Corrupt files should leave the cell usable, and each manual object should keep its own rank, file and voxels.

In Channel.load, if the .ser file exists I open a FileInputStream and an ObjectInputStream, read the object, and close both only on the success path. When the read throws, the exception is printed, oneChannel stays null, and the next call to oneChannel.setNucleus(nucleus) throws. The streams stay open on failure too. readFileData has the same leak, because its BufferedReader is only closed if nothing goes wrong earlier. I will put all of these in try-with-resources so they are closed on every path. After the read, load will return null when oneChannel is still null, and the javadoc will say that a missing or unreadable file gives null.

Returning null means the caller has to deal with it. Nucleus.loadChannel should only store the loaded channel and mark the cell PROCESSED when it gets a non-null channel. Otherwise it should take the existing branch that creates an empty Channel, so every configured name still has an entry in the map. The results .ser file needs the same treatment in FishNucleusResult, so a corrupt results file leaves the result null instead of breaking the load. I also want to check the remaining callers of Channel.load for any that assume a non-null return.

The manual-object bug has two parts. The first is the rank. It is computed as getObjects().size() + 1, which only works while ranks run 1..n without gaps. Once an earlier object is rejected and removed, the size drops but the highest rank does not. The new object then gets the same rank as the current last object, and it takes that object's name and file. I will instead compute one above the rank of the last object in the list, and 1 when the list is empty. This assumes the list is kept in rank order. New manual objects are appended at the end, so that is probably true, but I want to confirm that nothing reorders the list. I considered scanning every rank for the maximum. Taking the last element is simpler and matches how objects are appended here.

The second part is the label used to copy voxels. setRank rewrites the object's value from the rank. In the loop over manualSeg, the pixel comparison uses newValue, a value passed in from outside. It does not use the label the object actually has in manualSeg. If the two differ, the per-object image picks up the wrong voxels or none at all. I will read the object's value before setRank and match pixels against that saved segValue. Both the single-spot loop, which takes only the first object, and the multi-object loop need this, so I will apply the same fix in both.

Edge cases: the channel has no objects yet (rank 1). The rejected object is the last one, in which case the next rank simply reuses that freed number; this is harmless because that file is gone. The .ser file exists but is empty or truncated. Once the file is unreadable, the "not found" message in the else branch is no longer the only fallback, and null becomes the shared outcome.

Tests should cover three things. First, writing junk bytes into gene1.ser and the results file still lets the nucleus load, with an empty gene1 channel and a null result. Second, after rejecting an earlier manual object, a newly added manual spot gets a rank one above the last remaining one. Third, that new spot's own .tif holds exactly its volume at its value, and the surviving object's .tif is left intact.